When someone receives a picture whose message carries only a partial size in its extra field, such as a bare "300" with no height, tapping that picture in a private chat should still open the image browser with that one picture. Today such pictures probably fail to open.

The chat probably reads a picture's dimensions from the ImageMessage extra, which is expected to hold both width and height. When a sender supplies only one number, like "300", the parsing likely runs past the end of the split values or fails on the conversion. That would stop the tap handler before MNImageBrowserActivity starts, or give the browser an empty list. The fix belongs where the extra is read. A missing or unreadable height should fall back to a default instead of throwing. I don't want to skip the picture, because the imageUri is perfectly usable. I still need to check every other place that parses the same extra, such as the bubble sizing in the list.

The test inserts an incoming ImageMessage into a private chat with u2. Its extra is "300" and its imageUri points at the test server. The test opens the chat and taps the first picture. It then asserts that the browser's viewPagerBrowser adapter holds exactly one page, so it fails both if the activity never opens and if the picture is dropped.